The table page test that has the seated hero sit out and leave finds the hero's user id through a long chain into the application's connection monitor and auth service, with a force-unwrap. All the test needs is the signed-in user's id to fund the hero. It should get that id in one short, shared way that matches how the app itself reads it.

Today theSeatedHeroSitsOutAndLeavesFromThePage casts RuntimeEnvironment.getApplication() to LunaparkApplication. It goes through connectionMonitorService.authService, calls currentUser(false) inside awaitOffMainLooper, force-unwraps the result, and uses only hero.id to transfer 10_000 from the club to the hero. That ties the test to the auth service's current-user call and to the application's wiring, when only an id is wanted. App code such as TournamentRepo reads the id from authService.credentialsState.value?.id. So I'll use a shared test helper from the io.brivalia.client test package that returns the signed-in user's id. Other screen tests can probably use it too, instead of repeating the cast chain.

The helper must still fail loudly when nobody is signed in, as the old !! did, so that a missing login does not surface as a confusing transfer error. I need to check how it reads the id and whether it needs to run off the main looper. The transfer call stays wrapped in awaitOffMainLooper. The rest of the test, including table creation and opening the page, stays as it is, and it should still pin down that a funded, seated hero can sit out and leave from the page.